The config screen overlaps its own widgets. The community cache section is meant to start below whichever of the two columns ends lower, but it comes up too high. It lands on top of the last toggle on the left, "No Eng->Eng", or the Model Name text box on the right. The gap between the Model Name box and the "Community Cache" label should be the normal padding, so nothing collides. This matters because overlapping widgets are hard to read and hard to click.

Each column keeps a running Y cursor, currentY_left and currentY_right. Every widget placed moves the cursor down by its height, plus itemSpacing for non-label widgets that are followed by another item. The last widget in each column is the exception. The "No Eng->Eng" toggle and the Model Name text box are placed without moving their cursor at all. So when bottomY is computed as Math.max(currentY_left, currentY_right) + padding, both cursors still point at the top of the last widget, not its bottom. The community section therefore starts roughly one widget height too high.

The fix is to move each cursor down by widgetHeight after its final widget, without itemSpacing, since nothing else follows in that column and padding already supplies the gap before the next section. I considered adding widgetHeight once inside the bottomY calculation instead. But that assumes both columns end with a widget of the same height, and it breaks quietly if someone later appends a label. Keeping the pattern "a cursor always points past the last thing placed" is sturdier and matches the rest of the method. The comment promising that neither column overlaps the community section then actually holds.

A test should build the screen, refresh its widgets, and find the Model Name box, the fourth TextBox, and the "Community Cache" TextField. It should assert that the label's posY equals the Model Name box's posY plus its height plus 10. That works while the right column is the taller one. If the left column ended lower, the same relation would need checking against the last toggle.